The discovery range slider does not come back where the user left it. When the screen reopens, the bar sits at a different position from the stored range, so the shown distance drifts. Refreshing location also seems to leave earlier location-update streams running. The slider should restore the saved position exactly, and each refresh should leave only one active stream.

When the fragment sets up the range bar, it reads the stored range in meters, turns it into a percent of MAX_RANGE * 1609.34, truncates that, and adds 1. The comment's own example shows the problem: 100000 m gives about 12.43, which becomes progress 13. The forward mapping from bar to meters probably shifts the progress by one and truncates to whole meters, so the correct inverse is to round the percent, which absorbs that truncation, and then subtract 1. That gives 11 for the example. Plain truncation would be wrong here because it can land one step low after the meters were cut down. I will check the forward mapping to confirm the offset. A stored 0 still means unlimited and still maps to 100. I also need to check what happens with very small ranges, where rounding could give -1. A test should pin the round trip: every bar position converted to meters and back returns the same position.

Separately, in the settings-check success path, each refresh assigns a new LocationCallback without stopping the old one. That leaves the earlier registration with fusedLocationClient delivering updates. I will remove the existing callback, when one exists, before replacing it. A test should confirm that after two refreshes only one callback is still registered.